The Google sign-in code in the auth module is harder to read than it needs to be. It keeps redundant final copies of the server client ID and nonce just to use them in the fallback account-chooser request, and it gives the parsed Google ID token credential an unclear name. Please tidy this up so the flow reads plainly, with no change to sign-in behaviour.

Right now the sign-in method copies serverClientId and nonce into finalServerClientId and finalNonce before building the Sign in with Google option. The only place those copies are read is inside the fallback callback, where the GetGoogleIdOption for the account sheet is built with setFilterByAuthorizedAccounts(false). Since Java 8, a lambda or anonymous class can capture any effectively final local, so the copies only add noise, as long as serverClientId and nonce are never reassigned. I still need to check the whole method for any later assignment or reassignment of either variable. If there is one, dropping the copies will not compile. If there is none, the callback can use the originals directly. In the result handler, the parsed GoogleIdTokenCredential is called idGoogle, which is an unclear name. I'll rename it to credential, but first I need to confirm that no other variable named credential is already in scope in that callback. I'll leave the result.getCredential() call and the empty-token rejection alone.

Nothing should behave differently after this. The fallback request should still carry the same server client ID and nonce, and a null or empty idToken should still be rejected. A test that mocks the credential manager can pin this down. It should fail the first attempt with a non-dismissal error and assert that the second GetGoogleIdOption has the caller's server client ID and nonce, with filtering by authorized accounts turned off.